OrderPresenter, the presenter behind ReserveSuccessView, no longer builds against the current BasePresenter, which now expects the view type it serves. Like the other presenters, it needs to build again while the BLE pick-up report sends exactly the same data as before.

OrderPresenter currently extends BasePresenter(rootView) with no type argument. BasePresenter probably now declares a view type parameter, so the bare supertype no longer compiles. Passing ReserveSuccessView fits because it is already the declared type of rootView. The same fix is needed in every BasePresenter subclass, such as LanroRexPresenter, MembershipPresenter and CouponListPresenter. I still need to check any remaining ones.

The blePickUpCar call also fails to compile. It uses named arguments (orderNo, action, actionTime, location, bluetoothId), which probably no longer resolve, perhaps because the method is now declared in Java or its parameters were renamed. I could rename the arguments to match, but a positional call avoids depending on parameter names. The risk is that positional arguments depend on order. orderNo and bluetoothId may both be nullable strings, so a swap would compile without error. Before I commit to this order, I need to confirm it matches the declaration. A test should check that blePickUpCar receives action 1 for BleActionResponse.Success and 2 for anything else, and that orderNo, actionTime, location and bluetoothId each land in the correct parameter.